The launcher test starts the app's first screen and then draws the window, but the maps decode their images in background tasks that Robolectric's paused looper does not run. The window is drawn before the decoding finishes, so the test never checks the screen as it looks once it is really ready. The launch path should make that background work finish before the first draw.

Right now launch() builds the launcher activity from the manifest's launch intent, drives it through create, start, resume and visible, and then calls drawn(), which runs what waits on the main looper and draws once. Under paused looper mode, AsyncTask work goes to a background executor that the test never drives. So the map decoding probably has not finished when drawn() runs, and the draw sees a half-set-up screen. Idling the main looper more often would not help, because the work is not on the main looper.

My plan is to have ShadowPausedAsyncTask run its tasks inline, through an executor that is just Runnable::run, before the activity is built. Then each task's background part runs at once, and its result posting is waiting on the main looper for drawn() to flush. I'll put this in a small public static helper, inlineBackgroundWork(), so that tests which open the map screens without going through launch() can call it too. TabbedMapsTest needs it before it starts karten. A test should check that after launch the drawn window reflects finished decoding, and that the four map tabs each run their activity.